The account screen has fallen behind the shared view-model helpers and interactor APIs that the balance, card wallet and route search screens are moving to, so it needs to be brought in line. Its toggle, which appears only when BMS is listed in the services config, should read and write the same BMS main setting that the balance screen uses to decide whether to show BMS. Otherwise a user who flips it on the account screen may see no matching change on the balance screen. Logout, account deletion and the version label must keep working as they do now.

Today AccountViewModel fills deviceInfo from deviceInfoProvider.versionName on every onCreate. It runs logout and delete-account through executeCompletable and navigates to SplashScreen on success. Only delete-account passes errorConsumer. It decides servicesVisible by checking whether rm.getStringArray(R.array.service_elements) contains the BMS enum name. The toggle state comes from settingsInteractor.getMarketingShow(), and updateMarketing writes through setMarketingShow(show). BalancePresenter already reads settingsInteractor.getBmsMainSetting() to filter BMS out of the service list. So the account toggle probably acts on a different flag from the one that actually controls BMS. The two should be one setting.

The wider migration replaces executeCompletable, executeObservable and executeSingle with executeExclusively, rm.getBoolean and getStringArray with getBoolean2 and getStringArray2, and property access with getter calls such as getVersionName(). Rather than keep the old names here, or add a bridge just for this screen, I'll move AccountViewModel onto the same calls: executeExclusively with an explicit Action for logout and delete, getStringArray2 for the services check, and getVersionName(). The toggle will use getBmsMainSetting and setBmsMainSetting, which keeps the BMS config check and the stored flag together. I still need to check whether getMarketingShow, setMarketingShow and the old helpers have other callers before anything is deleted, and confirm that executeExclusively keeps the old error-consumer behaviour for Completables.

The existing behaviours must not change. A failed read of the setting is dropped, so marketingEnabled keeps its previous value, which is unset at first. updateMarketing does not update marketingEnabled itself and reports neither success nor failure. Logout still passes no error consumer. Tests should cover these: servicesVisible is true only when BMS is in service_elements; the value from getBmsMainSetting reaches marketingEnabled; updateMarketing(true) calls setBmsMainSetting(true); logout and delete-account navigate to SplashScreen on success; and deviceInfo holds the version name after onCreate.